When a user enters a refuel price in the enter-fuel dialog, the amount is saved into the stop's distance field, which corrupts distance data. The stop is also marked through valid/flagged flags that no longer describe its state. The price should be saved as the stop's payment, the stop marked as shown and no longer active, and the existing-price check should read the same value.

Right now, after parsing and rounding the input, `EnterFuelFragment` loads the stop with `sessionDao.findById(stopId)`, writes `roundedPrice` into `distance`, sets `valid = true` and `flagged = false`, and saves it with `update`. The check that navigates home when a price already exists compares `refuelStop.distance != 0.0`. Reusing distance as a price slot is the core problem: any code that reads distance as a real distance gets a currency amount. The session entity has a payment field and shown/active state. Those are what the dialog should set: `payment`, `setHasBeenShown(true)` and `isActive = false`. The guard in the create path has to read `payment` as well, or a stop that already has a price would not navigate home. Both the write and the check must change together.

While I'm here I'll swap `ActivityHelper.finishActivity(activity)` for `activity?.finish()` and drop that import, since the plain call handles a detached fragment. The nearby comment about a nonzero distance probably needs rewording too. Old rows that stored the price in distance will probably read as having no price. A test should confirm that entering a price sets payment, marks the stop shown and inactive, leaves distance as it was, and that reopening the dialog for that stop calls `navigateHome()`.